Equality between DeviceInfo2 objects is currently lopsided: any field that is null on the left-hand object is ignored, so a partly filled device can "equal" a fully filled one while the reverse comparison says they differ. That breaks the equals contract and makes lookups in sets and maps unreliable. Equality should compare every identifying field strictly, with null matching only null.

Right now `equals` checks `uid`, `deviceIp`, `remoteIp` and `deviceName` only when the field on `this` is non-null. `deviceType` is treated the same way: a null `deviceType` on `this` returns true straight away. The javadoc even states the skip-null rule. Because of this, a.equals(b) can be true while b.equals(a) is false. Transitivity also fails, since a mostly-null object acts as a wildcard that "equals" devices which differ from each other. Hash-based collections depend on symmetric, transitive equality that stays consistent with `hashCode`, so that intended behaviour is the real bug. I'll use `Objects.equals` for each field, so null equals only null. I'll also rewrite the javadoc to say so.

I'm not just making the skip symmetric by ignoring a field when either side is null. That would still be non-transitive, so it is still not a valid equality. One behaviour change is deliberate: a device with a null `uid` no longer equals one that has a `uid`. Two devices whose fields are all null do equal each other. Some callers may have relied on the wildcard matching, so I still need to check how `equals`, `contains` and `indexOf` are used on these objects. I also need to confirm that `hashCode` covers the same fields and treats them consistently. Tests should pin down symmetry, null versus non-null inequality on each field including `deviceType`, and equality when both sides are null.